The renew-plan (M24) order test drives the view model directly, so it never shows that the renew-plan sheet actually works. The sibling order tests already go through their screens. I want M24 covered the same way. The test should confirm that the plan's rows are read out correctly, that the renew button asks for confirmation, and that confirming places the order. It should also check that the success result names the line in a form read digit by digit, and that an unknown line's error offers a retry that really runs the check again. Without this, broken UI wiring goes unnoticed.

Today `renewingThePlanOrdersTheRenewalAndAnUnknownLineRetriesTheCheck` builds a `SolvoRiaViewModel` and checks the generated UI items: the second button's background colour and the two terms items. It then calls `launchEligibilityCheck()` itself and waits for `termsEventsLive` to become non-null. It asserts `Success` and reads the single "Add" order on line 99100001. For the unknown line it calls `setupPlan` with "00000000", launches the check again, waits for an `Error` and asserts loading is false. The class comment admits that only M29, M30 and M33 go through their screens. Nothing in M24 proves that `SolvoRiaScreen` renders these items or that its buttons reach the view model. The test name promises a retry, but no retry is ever triggered.

My plan is to wrap the flow in `onScreen({ SolvoRiaScreen(viewModel) })`. The file's helpers, `onScreen` and `text(...)`, should probably be enough. First I check the rows as a screen reader hears them. A price row should read as its formatted price, and a text row such as "24 months" as its text. Content descriptions likely have more appended after a comma, so I assert that some text starts with "$t, " rather than matching it exactly. Clicking the renew button, labelled by `StringResIds.solvoRia`, should emit `RenewPlanEvent.SolvoRiaAction`. That is the confirmation step, and it should not place an order yet. Clicking `R.string.renew_plan_confirm` then starts the real order. I wait until the event moves off `SolvoRiaAction` and then assert `Success`.

For the result, I reopen the screen and look for the `renew_plan_dialog_description` text formatted with "99100001" and passed through `spaceOutDigits` from `app.fetch`. The line number should be read digit by digit, not as one large number. I reuse the same helper the app uses so the test doesn't copy its spacing rule. The order assertion stays as it is.

The retry part needs care. After the first error, I remember the event object and click `R.string.error_retry` on the screen. The second error probably has the same content as the first, so a value comparison can't show that the check ran again. I wait with reference inequality (`!==`) and then assert the value is an `Error` that is a different object from the first. The existing `loading.value == false` check stays at the end, so the retried check must also finish loading.

I'm not driving everything through the view model, because that is exactly what misses broken click handlers and missing labels. I'm also not replacing the item-level checks. The colour and terms-count assertions stay before the screen opens, because they pin the mapping and the screen tests pin the rendering.

Other changes: the class comment should now say that M24's renew-plan sheet also goes through its screen. The imports need `SolvoRiaScreen` and `spaceOutDigits`. The add-data test is being moved onto its screen in the same way, so the order tests stay consistent.